The d払い registration screen opens the docomo OpenID authorize page with the same hard-coded `state` and `nonce` on every request. Each registration attempt should send fresh, unpredictable values so every authorization request is distinct and its response can be tied to it.

Today `DPayRegistrationActivity` builds the authorize URL only when `savedInstanceState` is null. It passes that URL to `DPayRegistrationFragment` through its arguments Bundle. The `state` and `nonce` query parameters are literal strings ("adsjkhals" and "hjhkj"), so every user and every attempt sends identical values. That defeats the purpose of those OIDC parameters, which are meant to be unique per request. I'll generate each one from `UUID.randomUUID()` when the URL is built, with separate calls so `state` and `nonce` differ. UUID strings contain only hex digits and hyphens, so they need no URL encoding. This also avoids pulling in a crypto helper.

Because the URL is built only on first creation, a configuration change probably keeps the same values through the fragment's restored arguments, which is what I want. Whether anything checks the returned `state` or `nonce` against what was sent still needs a look, since the values aren't stored anywhere here. A test should pin down that two launches give different `state` values and different `nonce` values, that each parses as a UUID, and that the rest of the URL is unchanged.